The launcher instrumentation tests check the app menu's rename action in its own test, which starts the activity, opens the drawer and long-presses "Beta" all over again. That setup already happens in the test that checks the menu's App info, Uninstall and Setup entries. Cover rename in that same menu test, so the suite does the setup once and stays shorter.

Right now renameFromTheAppMenuShowsTheNewLabel calls start(), swipes the drawer up with swipe(activity, 0f, -300f), waits until "Beta" shows up, long-clicks it and then does the rename. appMenuOpensAppInfoUninstallAndSetup runs the same start, swipe and wait before it checks the intents for app info, uninstall and SettingsActivity with EXTRA_OPEN_APP_SETUP set to "app.beta". The two tests repeat each other's setup. I'll fold the rename steps onto the end of the menu test and rename it appMenuOpensAppInfoUninstallAndSetupAndRenames so the name says everything it covers.

Order matters here. Rename has to run last, because once it finishes the label reads "Bravo" and "Beta" is gone, and any later lookup by "Beta" would fail. Before renaming, the menu test needs to long-click "Beta" again, since the Setup check probably leaves the menu closed or a new activity launched. I should check that long-clicking works in that state. The final until must still confirm that "Bravo" is present and "Beta" is absent. After merging, I'll delete the standalone rename test.